The class that sends the Cup-of-BFB request and copies the signed response back into the message body builds with a pile of compiler warnings. They come from raw collection types and needless casts, and there are also unused or dead assignments. The noise makes real problems hard to spot and the response-parsing loop hard to read. I want this code cleaned up so it compiles cleanly with proper generic types and has no leftover dead code. Nothing should change in what is sent, how the signature is checked, or which nodes are written into the ETF.

Right now the method logs the incoming properties by iterating over a fully qualified java.util.Map.Entry set. It walks root.elements() as a raw List, casting each item to Element through a variable declared outside the loop. It declares HttpClient1 hc as null and assigns it a few lines later. In the send failure path it sets ret = 2 and then immediately throws HiException, so that store is probably never read. On the response side, SDKUtil.convertResultStringToMap goes into a raw Map, and its entrySet is iterated with raw Set and Iterator plus a cast to Map.Entry, with getValue().toString() passed to addNodeBase.

None of this is a functional bug. The problem is unchecked warnings and clutter. I'll give every collection its real type parameter. Map.Entry is enough because Map is already in scope for the HashMap declaration. That makes the Element and Map.Entry casts unnecessary, and the value is already a String, so toString() can go. I'll move Element e into the loop body and declare hc where it is constructed. I'll drop ret = 2 because the throw on the next line means no caller sees it. I'm keeping the index-based loops and explicit iterators rather than switching to for-each. That keeps the edit small and the control flow easy to compare.

Two typing points need checking before I rely on them. If root.elements() in the dom4j version on the classpath returns a raw List, assigning it to List<Element> compiles but is still unchecked. The same holds if convertResultStringToMap is not declared as returning Map<String, String>; then that assignment is unchecked too. I should check both signatures. I also need to confirm that ret is a local not read anywhere after the catch, which seems likely given the immediate throw.

There is one subtle behavioural difference. If the response map ever holds a null value, the old code threw a NullPointerException from toString(), while the new code passes null to addNodeBase. Whether that matters depends on how convertResultStringToMap builds its values, which I should look at. A test should feed a signed response string through the method with an XML ETF body. It should check that every key lands under nodNam with the same string value as before, and that a failed send still raises HiException("fail to send data").